The certification tests repeat the same steps over and over. Several tests copy the "tap submit until the auth request goes out" loop, and two of them carry their own copy of the image-picker steps because the existing picker helper only accepts the ID-card activity. The "a failed re-upload must not be submitted" check is also written out twice, and one test pauses with a hand-made one-second busy wait. I want these tests shorter and easier to read, with each step written once, while every test keeps checking exactly what it checks today.

Right now the test class has one static helper, pick, which clicks an image area, takes the next started-for-result intent from the shadow activity, builds an ImageItem list and feeds it back with ImagePicker.RESULT_CODE_ITEMS. Its parameter is typed CardUploadActivity, so the two OtherCertificateUploadActivity tests cannot use it. Each of those tests rebuilds the same ImageItem and receiveResult sequence inline. One of them does it inside a two-pass for loop with an "if (i == 0)" branch, which hides the real order of events.

The submit step is copied four times. Each copy is an anonymous Callable passed to waitFor that clicks R.id.submit_btn and returns whether server.last("USER_AUTH") is non-null. It keeps clicking because, until the upload address comes back, a click only shows a hint. The failure check is copied twice. It waits for the toast "证件上传失败，请重新选择图片", clicks submit once more, settles, and asserts that no USER_AUTH request was recorded. The HTTP-error test also has its own busy wait that polls until a deadline one second away, when it just wants the response handled on the main thread.

The fix is plain extraction. I widen pick to take an Activity. It only calls findViewById and shadowOf, and both work on any Activity, so the OtherCertificateUploadActivity tests can call pick with R.id.iv_other_image. I add a static submit(server, a) helper that holds the click-until-USER_AUTH loop, and an assertFailedUploadIsNotSubmitted(server, a) helper that holds the toast wait, the extra click, the settle and the assertNull. I give each a short Chinese doc comment to match the file's style. The hand-made one-second wait becomes settle(), which other tests already use after a submit to let responses land. I would rather reuse settle than keep a second private waiting idea. I should still check that settle waits long enough for the HTTP-error reply to be handled before the isFinishing assertion, since the old wait was a fixed second.

I unroll the loop in the "old address not reused" test into straight-line steps: pick, submit, settle, reset the server, point MyApplication.upload_url at the unreachable local port, pick again, then run the failure assertion. This does exactly what the loop did, in the same order. The comment about the first image going through moves next to the submit call.

A few details need care. The submit Callable reads the activity and server, so submit's parameters must be final for Java versions without effectively-final capture. submit's parameters are final. assertFailedUploadIsNotSubmitted's Callable reads neither, so its parameters need not be final. Both helpers declare throws Exception because waitFor probably does. The Activity import is new. The Callable import stays in use inside the helpers. I should check whether ArrayList, ImageItem and ImagePicker are still referenced outside pick, though pick itself still uses them. The local variables named a in the tests can stay final or not, since they are no longer captured there.

No production code changes, so the tests should assert exactly what they did before: the combined certificateImg "img/card.jpg|img/card.jpg" and userId "42" for the card flow, "img/other.jpg" and a non-finishing activity for the HTTP-error case, and no USER_AUTH request after a failed re-upload in both failure tests. If all of these still pass, the refactor kept the behavior.